The radio list screen no longer builds against the player, playlist, track and cache classes it calls. Many calls use names those classes do not offer, and the playlist, connection and cache helpers call screen methods that are private or missing. The screen also never listens for the audio cache: it gets no word when a track is loaded, downloaded or deleted, so download actions and cached-state checks can silently do nothing. The screen should compile again, keep the cache connected while in use, and keep each track's cache state in step with the playlist and the player.

Right now the activity speaks an API the rest of the app does not have. It asks AudioService for refreshState, setAutoResume, isActive, isIdle and release. It asks Playlist for isSame, isEqualTo, getCacheKey and a static logState. It calls getTrackType and isRemote on AudioItem. It uses AudioCacheService.getCachedFilePath, and it calls ShareActionProvider through methods named only a. The collaborators expose different names: refreshPlaylist, setAutoPlay, hasCurrentTrack, isStopped, resetPosition, isSameAs, getUri, getType, isDownloadable, getFilePath, setShareHistoryFileName and setShareIntent. I map each old call to the one that means the same thing. Comparing playlists with equals takes the place of isEqualTo, and the logState call goes away. ShareActionProvider also needs its ActionBarSherlock import.

The helpers that collaborate with the activity have moved on too. The playlist manager receiver, the service connection and the cache sync task now call refreshList, getRepeatMode, isCached, startPlaybackTimer and refreshCacheState on the activity. So refreshList, updatePlayPauseButtons, setCurrentTime and setTrackTitle lose their private modifier, which lets the receivers and runnables in the package reach them. I also add a few small package-level methods: refreshCacheState, clearTrackInfoTask, resetTrackInfoScroll, and a static getRepeatMode. refreshCacheState builds a fresh CacheSyncTaskTwo, hands it the activity and runs it. clearTrackInfoTask nulls trackInfoTask and trackInfoItem. resetTrackInfoScroll zeroes trackInfoScrollY. getRepeatMode returns RepeatMode.OFF, which matches the mode the builder already applies when the playlist is first built, so a loaded playlist and a built one start the same way.

The real behavioural gap is the cache. The audioCacheEnabled field and the audioCacheConnection connection exist, but the code that runs alongside the other receiver registration never binds the service, so audioCacheService is probably null for the life of the screen. That null keeps isCached false, and the download entries in the context menu are guarded on audioCacheService, so they probably never act. I bind AudioCacheService with BIND_AUTO_CREATE in the same place the playlist manager receiver is registered. I also register an AudioCacheServiceReceiver for the LOADED, DOWNLOADED and DELETED broadcasts, in the default category. The teardown does the mirror image, next to the code that drops playlistManagerReceiver.

I keep the binding inside the activity's own lifecycle rather than binding once in onCreate. That way it pairs cleanly with the unbind, and the screen does not hold the service while hidden. The guards matter here. Binding runs only when audioCacheEnabled is false, and it stores the result of bindService. If the bind fails, the next pass tries again, and unbindService is never called on a connection that was not bound. The receiver is created only when the field is null and is nulled after unregistering, so it cannot be registered twice or unregistered twice.

Some places need a check before I finish. The other renames (the PlaylistAdapter field type, the progress and blink runnables, ShowInfoRunnable, PlaybackInfoCallback, RemoteTrackInfoTask, ErrorType for the status read in onRestart, LaunchHelper.onCreate, DialogFactory.create, themeHelper.resolve, ImageLoader.setBitmapFromResource, ActionBarHelper.handleOptionsItem) have to match those classes. The cache receiver class needs a radio field. setProgress now takes playlist.getUri(j), which has to be the same key that the cache sync task and isCached use. The sync task already reads getUri, so these probably agree.

A test should check several things. Resuming the screen binds the cache service and registers the receiver exactly once, and pausing unbinds and unregisters it. A DOWNLOADED broadcast updates the list row. Loading or expanding the playlist runs a cache sync, so a playing track shows as playing or streaming, and stale ones go back to stopped. Finally, the share menu item should receive both the history file name and the current share intent.